The customer screen of the proposal feature needs a plain list of every customer who has a proposal root, read straight from the proposal customer view. Today the only way to list customers is through getCustomerList, which takes a customer id. The list should support the same three sort modes: latest update, customers with events first, and name prefix. It should also allow an optional name search that matches either the name or the name prefix. Each row also needs the existing display-name and portrait logic, so the list looks the same as the other customer lists.

Right now getCustomerList(customerId, sortType, name) is the only way to list customers, and it is keyed to a customer id. The display helpers getDisplayName and getProfile only accept VProposalCustomer. The new screen binds rows of a lighter bean, VProposalCustomer3, that maps onto the same v_proposal_customer view. I don't want to copy the name, nickname, sex and portrait fallback rules. Instead I add overloads that copy the few fields those rules read into a temporary VProposalCustomer and delegate. That keeps one source of truth for the formatting, at the cost of a small allocation per row.

The query is a "select * from v_proposal_customer" built by hand. When name is non-empty it adds a like-filter on name or namePrefix, passing %name% as bound args rather than concatenating the text into the SQL. The ordering is updateDate desc for sortType 1, eventCount desc for 2, and namePrefix asc otherwise. I still need to check that these columns exist in the view and match what getCustomerList sorts on. I wrap the call in dbManager.open/close, as the other methods appear to do. If sql2VOList returns null, I return an empty ArrayList so callers never need a null check.

Other pieces still have to change: the VProposalCustomer3 bean itself, and the adapter or activity that calls getCustomers3. A test should check each sort type's order, an empty name versus a null name, a name that matches only the prefix, and an empty result. It should also confirm that the display name and portrait for a VProposalCustomer3 match those for the equivalent VProposalCustomer.